Many Swing task tests repeat the same steps to pick a record by id in a navigation control. Each one looks up the ControleDeNavegacao by field name and calls setObjetoIdTextFieldNavegacao inside emEdt. This boilerplate hides what the tests are about. I want one shared, readable way to choose an id in a named control across the tests.

Right now SCV3030Test's setup looks up "controleCb06docNumPed" with campo, keeps it as a ControleDeNavegacao, and sets id 75001 inside emEdt. Only after that does it fetch "nvgCb06docNumPed" and call perdeFoco on its text field. SCV0111, SCV0202, SCV0203, SCV0209, SCV3015, SCV3040, SCV1001P2 and SCV0201 all repeat the same lookup-then-EDT pattern. I'm adding a shared helper next to campo, emEdt and faixa, probably in the common test base. It takes the screen, the control's name and the id, and does the EDT call itself. The alternative is a private helper in each class, but that would copy the same code everywhere.

Now the ControleDeNavegacao import goes unused in files where the helper replaces every use, so I drop it there. In SCV0201 and SCV1001P2, the id was set inside a larger emEdt block. I split those blocks so the other field settings still run on the EDT, and I keep their order. In SCV3030, the perdeFoco on the number field still has to run after the id is chosen. The tests should keep passing unchanged, with the same saved records and messages as before.